Two file-writing helpers in FileUtils leak streams. One saves a Bitmap as a PNG under the app's image folder. The other copies an asset to the SD card. If compressing, flushing or copying throws, the FileOutputStream and the asset InputStream are never closed. The bitmap saver can also leave a partly written image behind. Later calls then see that file as already existing and skip it. Every stream should be released on every path, and a failed image save should leave no broken file.

In the bitmap save method, `out` is declared inside the try block. It is flushed in the normal path, but nothing closes it if `compress` or `flush` throws. The catch blocks for FileNotFoundException and IOException only print the trace. The asset copy method has the same problem with both `is` and `fileout`. `fileout` is even scoped inside the `if (file != null)` block, so a finally clause could not reach it. This matters more because the save only runs when `!sdFile.exists()`. A truncated PNG left after a failure would make every later call return early and never repair it.

I'll hoist both stream variables above the try and initialize them to null. Then a finally block can close them through one small `closeQuietly(Closeable)` helper that null-checks and logs any IOException. I'm not using try-with-resources. It depends on API level, and the asset method opens `fileout` conditionally after some directory work, so it wouldn't fit cleanly. For the bitmap, the finally also deletes `sdFile` when `isSuccess` is false and `out != null`. Checking `out` means I only delete a file this call actually created. If the FileOutputStream constructor failed, there is nothing of ours to remove. The stream is closed before the delete, so the delete isn't working against an open handle.

Tests should check two things. First, a save that fails partway, for example through a failing compress or a read-only target, leaves no file, so a retry can succeed. Second, after both success and failure, the streams are closed, including the asset InputStream when the copy throws.